Switch rows in settings-style lists can only show a label and an optional icon. There is no way to put secondary explanatory text under the label. Screens that need to explain what a toggle does have no place for that text. SwitchItem should accept optional text that appears under its label.

Today SwitchItem takes a label composable, an optional icon, the checked state, onCheckedChange, enabled and readOnly. It passes all of these to an underlying selectable item, with the label as title, selected mapped to checked and Role.Switch set. That underlying item already has a description slot, but SwitchItem never fills it. So a switch cannot show a line of supporting text, even though the building block underneath supports one.

The simplest fix is an optional subtitle composable parameter, null by default, passed straight through as description. I won't build a Column inside the label slot, because that would duplicate the styling and spacing the description slot probably already handles. Because the default is null, existing callers keep working. I place the parameter before onCheckedChange next to icon, and since callers likely use named arguments, positional calls should not break, though that is worth a check. I'll also document it in the KDoc. A test should confirm that the subtitle renders when given and that toggling still works with it present.